When a logged-out user opens the 我的 tab, the login screen appears. Leaving it without logging in, by the title back button or the system back, lands on 我的 again, which immediately reopens login, so the user is stuck. Back should return to the tab shown before.

Today, tab 1 of TabsActivity opens LoginActivity when it resumes logged out. LoginActivity has no back handling of its own. The title back button from setBackTitle calls finish() directly, and the system back just finishes too. Either way the tabs resume on tab 1 and start login again. I am overriding onBackPressed in LoginActivity. When login is not the task root and TabsActivity.currentTabIndex_ is 1, it posts CHANGE_TAB with lastTabIndex_ to TabsActivity.handler_ and then lets the normal back proceed. Because the static handler and the CHANGE_TAB message probably already exist, I route through them rather than adding a result-based round trip. When login is the task root, after a logout or a closed account, no tabs remain, so it simply finishes.

Two other changes are needed. setBackTitle's button has to call onBackPressed() instead of finish(), so that both exits behave the same. TabsActivity has to set currentTabIndex_ from getCurrentTab() at creation, so a fresh tabs screen does not report a stale index. A test should start the tabs, select tab 1, build login from the started intent, mark it not task root and click my_title_left. It should then check that login finishes, that the tabs return to tab 0, and that no new login is started.